The shared helpers in CommonMethods and DateUtils have been given clearer, consistent names. Progress-dialog dismissal, date parsing, the no-network prompt, proof previews and the timing lookups for non-working days and public holidays are now exposed under those names. The leave-check listener still calls the old names, so the project does not build. It should call the current helpers so that attendance checks behave exactly as before: the same dialogs, the same date handling and the same callbacks, with no change in behaviour.

In LeaveCheckListener, CommonMethods.dismissProgressDialog(activity) is called on each path that ends the check. Those paths are onCancelled, the full-day leave branch, the branch where no matching leave is found, and the empty-snapshot branch. The listener also parses each leave's from and to dates with DateUtils.parse against LeaveAttendanceChecker.dateFormat. The helpers are now hideProgressDialog and parseDate, and the other callers are moving to those names. LeaveAttendanceChecker is also switching to getDefaultTiming, getPublicHolidayTiming and showNoInternetDialog, and TimeSheetAdapter to showImagePreview and parseDate. This file has to follow, or it no longer compiles.

I am keeping this a straight rename of each call. I am not taking the chance to restructure the listener. The null checks on fromDate and toDate stay as they are, so a date that cannot be parsed still skips that leave. This relies on parseDate returning null on failure the way parse did, which I should confirm in DateUtils. The same goes for hideProgressDialog: it should tolerate a dialog that is already gone, as the old method probably did.

The comment says a full-day leave whose status is neither PENDING nor APPROVE shows nothing, and in that case the callback never fires. I leave that alone, because this task is about naming only. Anything beyond renaming belongs in its own change.

A test should confirm a few things. The listener compiles against the renamed helpers. The progress dialog is hidden when the query is cancelled, when a full-day leave is found, when no leave matches, and when the snapshot is empty. callback.onResult is still called with the same dateString and halfDayFlag in the last two of those cases. A leave with a malformed date is still skipped.